The null check for an enum passed as an int, where 0 stands for null, lives in a class called n_2 with a method h. Neither name says what it does. Give it names that read like the Kotlin intrinsics it mirrors, so call sites such as createTypeProjection make sense at a glance.

Right now createTypeProjection checks its type argument with Intrinsics.checkNotNullParameter. The very next line checks the int variance with n_2.h(variance, "projectionKind"). That helper throws a NullPointerException, "Parameter specified as non-null is null:" plus the name, when the value is 0, because 0 encodes null for these int-backed enums. The behavior is right, but the unclear class and method names hide it. I'll rename the class to EnumIntrinsics and the method to checkNotNullParameter. That keeps the signature (int value, String name) and the message unchanged, and it makes the call read the same way as the Intrinsics line above it.

I'm renaming rather than inlining the check here, because other callers probably depend on the helper. I still need to search the project for every remaining n_2.h use and update the imports. Behavior doesn't change, so a test should only confirm two things. A variance of 0 still raises the NPE naming "projectionKind". A nonzero variance passes through to the comparison with typeParameter's variance.